The GATT notification helper in the heated shoes control activity is called setmBluetoothGattNotification. The stray "m" reads like the member-field prefix and makes the name look like a typo. The method should carry a clean name, consistent with the same helper in the heated clothes activity. The javadoc that refers to it should match, so readers and searches can find it.

The private helper takes a BluetoothGatt, a characteristic and an enabled flag. It turns local notification on or off with setCharacteristicNotification, then writes the config descriptor identified by mConfigUUID. The "m" in setmBluetoothGattNotification looks like it leaked in from the Hungarian-style field prefix used in this class (mServiceUUID, mConfigUUID). A method is not a field, so the prefix does not belong there. The same helper in HeatedClothesControlActivity is being renamed to setBluetoothGattNotification, and the two classes should use the same name.

This is a pure rename with no change in behaviour. The method is private, so callers can only be inside this class, but each call site in the file still needs a look so that nothing is left calling the old name. The compiler will catch any it misses. The javadoc on mConfigUUID names the method and has to be updated too. I am leaving the debug println and the body as they are. A build that compiles is enough to confirm the rename.